The test helper that taps views like a user lets a test tap a view on a screen that a newer, still-open screen covers. In a running app a finger could never reach that view, because the later screen sits on top of it. Tests can therefore pass while clicking through to a page the user cannot see. A tap should fail when its view belongs to a screen, or to a dialog of a screen, that a later open screen covers, so that tests keep to what a real user can do.

Today `tap` takes the view's root window and looks it up in the global window manager's `mViews` and `mParams` lists. It then checks whether a shown dialog or popup that takes touches lies over the view, offsets the point by the window's frame and dispatches the touch. That check only looks at windows stacked over the view's own window. It misses the case where a whole new activity was started afterwards. Under Robolectric the earlier activity's decor view stays in the list and still answers touches, so a test can keep tapping the old screen after navigating away.

I first find which screen the view is on. If its window is the activity's own base window, that is the screen. If it sits in a dialog, I look for the window of type TYPE_BASE_APPLICATION whose token matches the view's window token, which gives the owning activity's entry. After that index, any later TYPE_BASE_APPLICATION window belongs to a later screen. I get its Activity through the decor's `mWindow` field and the window's context. If that activity is neither finishing nor destroyed, it covers ours and the tap fails, naming the later screen. Finished or destroyed activities are skipped, because their windows may linger in the list briefly. Relying on list order assumes that windows are appended as they are added, which is probably true.

A test should open a second screen, tap something on the first and expect a failure. Finishing the second screen should make the same tap go through. The doc comment on `tap` also needs to mention covered screens.